When a user opens a test series they have already bought, the Buy Now bar still appears, which wrongly offers them something they own. The bar should show only when the series is actually offered for sale, and a bought series' paid PDF tests should still open normally.

In this list-refresh function I stop the swipe spinner and then either return early, when a paid series has an empty list, or decide whether infoLayout, the header that offers the series for sale, is visible. One branch hides it. binding.buyNow is never touched here, so it probably keeps whatever visibility it had from the layout or an earlier pass. That is why a bought series still shows Buy Now. I could rebuild the paid-and-not-bought condition for the bar. But the header logic already makes exactly that decision, so I'd rather have the bar follow infoLayout's visibility once the header is settled. The two then cannot disagree.

The early return for an empty paid series skips the header logic. So I hide the bar first, next to the spinner reset, and only mirror the header afterwards. That way no path leaves a stale bar showing. A refresh after purchase gets the same handling, since each call resets the bar. The UI test should open a bought series and assert that "Buy Now" is not shown. It should then open a paid PDF test and land in PdfViewerActivity, proving access still works.